The empty-state helper is still reached through the `PagingUtils` holder object, while the rest of the observers package is probably moving to plain top-level functions. Callers such as the web advertisements list should call the empty-state check directly, with no visible change in behaviour.

In `WebAdvertisementsFragment.initObservers`, the empty state shows only when the list is not refreshing and `PagingUtils.shouldShowEmptyState(loadState, adapter)` returns true. That result also feeds `shouldShowErrorView` together with the `LoadState.Error` check on `loadState.refresh`. The object wrapper adds nothing. It is only a namespace, and the qualified call reads more noisily than the other helpers from `app.ui.observers`.

I plan to make `shouldShowEmptyState` a top-level function in that package. Here I import it by name and call it unqualified with the same `loadState` and `adapter` arguments. The `!isRefreshing` guard and the error-view logic stay as they are, so what the user sees should not change. I still need to look for other callers of `PagingUtils` in the project and update them, or the build breaks. A test should pin down that the empty state appears only when a finished load returns no items, stays hidden during a refresh, and that the error view still appears on a refresh error.